Loading profiles on the manage-profiles screen still goes through the system preferences repository and an old coroutine helper, and there is no entry point for opening the picker after login. Profiles should load from the profile repository, and a failed load after login should send the user home.

Right now `fetchProfiles` sets `busyState` and calls `preferences.execute()`. It runs `navigateToHome()` through `runSuspending` when the entry point is ROOT or LOGIN. The entry point enum only has ROOT and SETTINGS, so the LOGIN branch has nothing real to match. The view model is being cut down to take only `ProfileRepositoryHolder` for profile data, and the `SystemPreferenceRepository` constructor parameter goes away. This extension would then stop compiling. I'll call `profileRepositoryHolder.fetchProfiles()` instead, which means the holder has to become an internal property and not stay a bare constructor argument. I'll also switch the home navigation to `BaseViewModel2.runSuspend` so it matches `SwitchUserProfileJob`.

The enum comes from `manage.ManageProfileEntryPoint`, imported under the `ManageProfilesEntryPoint` alias so the existing `when` branches stay the same. The enum itself gains LOGIN. The `finally` that clears busy stays, so busy is still reset on error and on cancellation.

Tests should pin three things:
- On an error, ROOT and LOGIN navigate home and SETTINGS does not.
- Busy goes back to false on error.
- Busy goes back to false on cancellation.